The home address form can look up and update addresses through GraphQL, but the repository gives it no way to submit the address a worker types in or picks from search to the worker REST endpoint. The form needs one call that sends the street lines, optional coordinates, city, country and postal code, and reports whether the server accepted them.

Right now AddressRepository holds only an ApolloClient. Its queries and the PostUpdateEmployeeHomeAddressMutation hand back a Result with data or an Exception. The form's save step goes through WorkerApi.addHomeAddress with an AddAddressRequest, so I am injecting WorkerApi next to the Apollo client. The Dagger factory then needs a second provider, and that part is settled.

I am adding a suspend saveAddress that takes streetLine1, an optional streetLine2, nullable lat/lon, city, country and postalCode. It builds the request and returns whether the response isSuccessful. The screen only has to decide between moving on and showing an error, so a plain Boolean fits better than wrapping it in Result. The third field of the request goes in as null because the form has no value for it. I still need to check that the positional order matches the AddAddressRequest constructor.

Lat/lon are null when the address is typed rather than picked. An exception from the call propagates as it is. Tests should pin the field mapping and check that a non-2xx response gives false.